The local-media screen chooses between video and audio, picks the storage permission, and fills its folder list from a static flag. That flag lives on a class named x_2 in a Google Cast internal package, under the one-letter field R. Nobody reading MainActivity can tell what R means or why a Cast class holds app UI state. The screen should read this choice from an app-owned, plainly named place. Behaviour stays the same: 0 means video, 1 means audio.

Today MainActivity reads x_2.R in two places. The mediaPermission getter returns READ_MEDIA_AUDIO when SDK_INT is at least 33 and R equals 1, READ_MEDIA_VIDEO for other devices on 33 or above, and READ_EXTERNAL_STORAGE below 33. reloadContent passes "type_audio" or "type_video" to FoldersFragment on the same test. The class KDoc and the reloadContent comment also explain the value in terms of x_2.R. The logic itself is fine. The problem is that the value is an unnamed static on a class in a third-party package, shared with unrelated flags like W, T, U, V, X and Y.

I'm moving these globals onto app.ui.AppState with descriptive names. This one becomes localMediaType, and the others become dashboardTab, themeChanged, moviesChanged, seriesChanged, liveChanged and nextEpisodeSuppressed. I could add a local alias or accessor in MainActivity, but that would leave other files writing to x_2 and hide the coupling. So every reader and writer has to change in one pass. In this file that means replacing the import, the two comparisons and the comments. Elsewhere it means the ClickDispatcher2 case that sets the value to 0 before reloadContent, and the ClickHandler3 path that sets it to 1 before launchNextScreen. Any remaining x_2 references still need a search. A leftover writer would quietly split the state.

I'll keep the int encoding as it is. Any value other than 1 still falls through to video, and the permission check and fragment argument must stay in step. A test should set localMediaType to 1 and assert that reloadContent gives FoldersFragment "type_audio". It should also check that READ_MEDIA_AUDIO is requested on SDK 33 or above, and that 0 gives "type_video".